The playback side bars for subtitles, audio and playback speed each call the shared header, section title and row components in different ways: the call forms and parameter names for alignment and the back action don't match. This is confusing and easy to get wrong. The language side bar should use the same plain component calls and consistent parameter names as the other side bars.

Right now LanguageSideBar reaches its building blocks through object-style calls: SideViewTopBar.TopBar for the header, SideBarSectionTitle.Title for the "자막 언어" and "자막 크기" headings, and SideBarItem.Item for each row. It passes titleAlign and onClickback to the top bar. The audio bar calls a bare TopBar with textAlign and onBack instead. The shared components are moving to plain top-level composables named SideViewTopBar, SideBarSectionTitle and SideBarItem, and the header takes textAlign and onClose. So I call these directly in this file and map the existing onBack callback to onClose. The alternative would be keeping the object wrappers and adapting the audio bar to them. That is worse, because the wrappers only add a level of naming and the top-level form reads like ordinary Compose.

Behaviour must not change. Sections still render only when subtitles.size > 1. Keys still combine language or size name with the index. Selection still compares size == selectedSize. Callers must also follow the renames: LanguageSideView now passes sizes, selectedSize and onBack, and PlaybackRateSideView passes model and onBack. A test should check that a single subtitle leaves the scroll area empty, and that tapping a row calls the right callback.